When a traced task in TimelineSupplier leaves its accumulator empty, the failure goes through an unclear helper, of3.L, so neither the code nor its doc comment makes clear what happens or why. The failure path should plainly report an uninitialized "result" property, so a reader or debugger can tell what went wrong.

In invoke, kinds 0 and 1 run their work through owner.profiler.trace with a TaskDispatcher2 that writes into an accumulator. Afterwards, if accumulator.value is null, the code calls of3.L("result") and then throws null, which is a NullPointerException. The name of3.L says nothing about its purpose. Its call shape, taking a property name and followed by an unconditional throw, suggests it reports an uninitialized property, but I still need to confirm that it behaves the same as Kotlin's Intrinsics.throwUninitializedPropertyAccessException.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("result") in both branches. The trailing throw null stays so the compiler still sees the branch end. I'm not adding a custom exception, because matching the standard Kotlin runtime keeps the behaviour and the message familiar. The doc comment on invoke names of3.L, so it needs the same update. A test should force an empty accumulator for kinds 0 and 1 and check that the thrown exception names "result". It should also check that a filled accumulator still returns the cast Result or Rect2.